The debt sheet's look-filler has special handling for a year in which nobody stayed or owed anything, along with a test for that case. This handling is to be withdrawn, so the code again assumes that at least one resident row exists.

Today, SheetDOLookFiller tolerates a null minMieszkaniecIndex or maxMieszkaniecIndex. The loop that styles the amount cells stops at once when rowIndex is null. The month frame's bottom row falls back to label2Row's row number when there is no maximum resident index. The test arkuszRokuBezMieszkancowMaSameNaglowki covers this by requesting 1990-12-31. It expects the "Suma zadłużenia" header on row 2 and no row 5.

I am going back to treating both indices as required. The loop will run straight from minMieszkaniecIndex to maxMieszkaniecIndex. The frame will always end at maxMieszkaniecIndex+1. I will update the comments to say there is no null check, and the range example stays "A3:F11". The empty-year test has to go with this, because it depends on the fallback. With both indices being Integer, a sheet with no residents would now fail when they are unboxed. So I should look at whether a caller or earlier step keeps such a year away from this code. That case is no longer pinned by any test, so the remaining assertions, such as the 400.00 debt sum, must still pass.